The factory classes in the common DI package are typed against opaque names such as c_2, and some also use b9_2 and c0_2. Nobody reading them can tell they are standard dependency-injection providers and null checks. They should use the real injection library types, with matching Javadoc, so the generated wiring is readable and maintainable.

SearchSpringModule_ProvideSPClientFactory implements c_2, keeps its SearchSpringService source in a c_2 field, and takes a c_2 in both its private constructor and the static create method. The class Javadoc also says "one c_2 field". The shape is a single-dependency provider factory with create and a get that reads the field, so c_2 is probably the framework's Provider interface under an unclear name. I'm switching the import to dagger.internal.Provider and using it for the implemented interface, the field and both parameters. The doc comment gets the same rename.

This is a rename only. Construction, the field assignment and whatever get does should stay as they are. Sibling factories get the same treatment, and where they use b9_2.b for null checks, that becomes Preconditions.checkNotNullFromProvides. Anything that calls create with a c_2 still needs a look so the graph compiles. Compiling the component and resolving a SearchSpringClient from it is the useful check.